When I edit an existing flash card and choose to draw one side, I can draw and save on the paint screen. But when I return to the edit screen, the drawing never shows up on the card. The side stays empty, so drawing is useless when editing cards. A saved drawing should come back to the edit screen and fill the side that was waiting for it. If both sides are waiting, the top side should be filled first. The drawing should be applied once, and not again later, for example when the view is recreated.

Right now EditFlashCardFragment has no path for a drawing to get back from the paint screen. PaintFragment only pops itself when the paint view's back button is pressed. Nothing it saves reaches the card screen. PaintFragment is getting an on-saved listener that puts the file's Uri into the previous back stack entry's savedStateHandle under the key "website.jusufinaim.studyaid.ui.flashcard.paint.PaintFragment#DRAWING_URI_KEY". This fragment has to read that entry when it comes back.

I'll do the read at the start of onViewCreated, before initViews and initObservers. The view is rebuilt on return from the paint destination, so that is the moment the value becomes available. I'll use remove rather than get or an observed LiveData, so the Uri is taken once. A later view recreation then finds nothing and won't apply the drawing a second time. The key string must match PaintFragment's exactly, since a typo would fail silently. ImageChooserFragment hands its result back through setFragmentResult, and I could mirror that. But the sending side already writes to the back stack entry's savedStateHandle, so reading it here keeps both ends consistent.

The harder question is which side the drawing belongs to, because the Uri carries no side information. I'll pass viewModel.onDrawingOptionClicked a flag that is true when the top card state equals CardUiState.DrawingState(null), meaning the top side still waits for a drawing. Otherwise the drawing goes to the bottom. This gives top-first ordering when both sides wait, which matches the sides being rendered top first. One case I notice but don't resolve here: if neither side is an empty drawing state, the drawing also goes to the bottom.

Other things move with this. The view model's checkPermissions parameters now have new names: requestRationale, hasPermission, isExplicitlyDenied, checkPermission and requestPermission. The permission contract callback, the attachment-rendering path, the permission check and both rationale dialog buttons all need to use them. showTextContent needs to take a nullable String, probably because the text state's content can now be null. The view model's state fields are also being renamed to toolbarTitle, startButton and endButton, and any reads of the old names here need a look.

A test should cover four cases. Returning with a Uri while the top side is DrawingState(null) fills the top. Returning while only the bottom waits fills the bottom. With both waiting, the top is filled. Creating the view again does not reapply the drawing.